The app has an AppLovin interstitial on/off switch, but when the app is set up, only the AdMob interstitial is preloaded. With the AppLovin switch on, its interstitial should also be loaded ahead of time, so it is ready the first time it is shown.

In the application class, the block that runs once ad setup is done preloads the AdMob interstitial when AdConstants.ADMOB_INTER_STATUS is "ON", and preloads natives when PRELOAD_NATIVE is "ON". Nothing does the same for AppLovin, so an AppLovin interstitial is probably only requested when it is about to be shown. I'll add a matching check on AdConstants.APPLOVIN_INTER_STATUS, compared case-insensitively like the others, that calls LovinAds.preloadInter. LovinAds needs an import here.

I pass currentAct rather than the application context, because the AdMob call gets `this` but the AppLovin loader probably wants an activity. currentAct could be null at this point, so I still need to check how preloadInter handles a null activity. The two checks are independent, so with both switches on, both networks preload. A test should confirm the AppLovin preload runs only when its switch is on, whatever the AdMob switch says.